The drawing methods on the abstract Scene class name their parameters launcherRotation, rotation and currentTime. The values callers actually pass appear to be the canvas height, the canvas width and the elapsed time. These misleading names make subclasses easy to get wrong. The parameter names should say what the values really are.

Scene declares the abstract draw and drawEffect methods and a concrete drawLast, each taking a Canvas, two ints and a long. Right now the two ints are called launcherRotation and rotation and the long is currentTime. drawLast just forwards all of them to draw. As far as I can tell, the render loop passes height, width and an elapsed delta into these slots, so the names mislead anyone writing a Scene subclass. I'm renaming them to height, width and delta. I'm keeping the order and types as they are, so that no call site or override signature has to change and the compiler has nothing new to check.

Since Java binds arguments by position, this is behaviour-neutral for Scene itself. Even so, I should rename the parameters in the overriding subclasses too, and probably in the caller's local names, so the whole codebase reads the same way. Before I commit to delta, I still need to check the caller and confirm the long really is an elapsed interval and not an absolute timestamp. I also need to check which int the caller actually sends first. A quick test that drawLast hands height, width and delta to draw unchanged and in the same order would pin this down.